In the applet's control-panel setup, every label from lab20 to lab24, plus lab30, gets its styling call twice in a row. The duplicate calls are noise that makes the setup code harder to read. Each label should be styled once, and the panel should look and behave as it does now.

When the DeltaFunc applet builds panel p1, it adds each label and then calls setBF1 on it twice in succession. This happens for lab20 through lab24 and for lab30. The two calls sit back to back with nothing between them. The second call probably reapplies the same background or font settings, so it changes nothing visible. It reads like a copy-paste slip, and a reader might think the repetition is deliberate. I will keep one setBF1 call per label and leave the add order, the checkboxes' setBackground calls, and the text-field loop as they are.

The one thing I need to check is that setBF1 really is idempotent. If it toggles state or accumulates something, such as adding a border or listener on each call, then dropping the second call would change the result. I still need to look at its body. A test, or simply a visual check, should confirm that the labels keep the same colours and fonts and the panel layout is unchanged.